The application class names its fields and accessors in ways that do not match what they hold. A server-configuration object is called a "shared helper" or "utils helper", the main message handler is called "tvCache", the reply handler is called "deviceInfo", and the AirPlay state is a bare "state" read through a getter ending in "2". The toast helper is called "handleStatus". Readers keep having to check the types to know what anything is. Every name should describe its type and role, with no change in behaviour, and every caller in the project should be updated to match.

Today DMRApplication keeps its collaborators under names that hide what they are. A NetworkType sits in serviceConnection. The lazily created ServerConfig is the static sharedHelper, and it is reached either through the static getSharedHelper(Context) or the instance getUtilsHelper(). The ProtocolModel is aplayHelper, the MediaPlayerController is commonHelper, the ReplyDispatcher is aplayStatus, the MainHandler is tvCache and the ReplyHandler is deviceInfo. The int that AirPlayStateListener writes is plain state, set through setState(int state2) and read through getState2(). handleStatus(int i) only posts a toast with a string resource on the main looper, and notifyToggle takes a boolean named z. None of these names affects behaviour; they just make every call site misleading.

I will rename each one after its type and role: networkType, serverConfig, protocolModel, playerController, replyDispatcher, mainHandler, replyHandler and airPlayState. The accessors follow the fields: getServerConfig, getProtocolModel, getPlayerController, getReplyDispatcher, getMainHandler, getReplyHandler, and getAirPlayState/setAirPlayState. handleStatus becomes showToast(int resId), and the toggle parameter becomes on. I could keep the old getters as deprecated aliases, but the callers are probably all inside this project, and keeping both sets of names would leave the confusion in place. So I will rename outright and fix every caller.

One naming detail needs care. The static lazy getter and the instance getter both end up called getServerConfig. One takes a Context and the other takes nothing, so Java treats them as overloads and allows it. Their semantics must stay exactly as they are. The static one initializes the field on first use, and the Context from that first call is the one kept. The instance one just returns the field without initializing it. onCreate still calls the static getter before the protocol objects are built, so the instance getter keeps seeing a populated field. The static field keeps package visibility because another class reads it directly.

Several other files must change with this. RenderService calls getUtilsHelper, getAplayHelper and getDeviceInfo. PostUtil calls getTvCache, getCommonHelper and getAplayHelper. AirPlayStateListener calls setState. DeviceNameReceiver reads DMRApplication.sharedHelper directly. While I am in RenderService, its own fields have the same problem. Its int "volume" is really the AirPlay start state: AirPlayStartThread checks it against 2 for "already started" and sets 1 and 4. Its dataSource and playController fields actually hold the ReplyHandler and ProtocolModel. The DLNA renderer setters fed nickname, serial, model and version should match those values too, which is a wider change than a local rename because those setters live on the renderer class. I still need to search the project for any string-based or config references to the old names, such as keep rules.

I am deliberately not changing any logic. That means the order of work in onCreate, the toast call with its zero duration argument, and the 1/0 messages in notifyToggle all stay as they are. Comments that mention the old names, such as the one on AirPlayStartThread's message to the reply handler, should be reworded so they do not refer to fields that no longer exist.

The main check is a clean compile across the project, since any missed caller fails there. Beyond that, a test should pin down that after onCreate the getters return non-null instances and getAirPlayState() is 0. A value passed to setAirPlayState through the listener path, within the 0 to 9 range it accepts, should read back unchanged. Repeated calls to the static getServerConfig should return the same instance that the instance getter returns.